The profile editing screen, and several other screens that call the API, chain their network calls through methods and a subscriber type with unclear single-letter names (l.i_2, and calls like .c(...), .k(...) and .h(...)). Nobody can tell from reading the code which thread the request runs on, where the callbacks land, or what the subscriber base type really is. That makes the token-refresh-and-retry logic hard to review and easy to break. I want these calls written against the normal reactive library API so their threading and subscription are obvious, with behaviour unchanged.

Right now each request in this screen (editAbout, editContacts and updateProfilePic) follows the same chain. It calls .c(l.k.b.a.b()), then .k(l.q.a.b()), and then .h(new i_2<...>() {...}), where the anonymous i_2 supplies onCompleted, onError and onNext. On a 401, onError calls SessionManager.refreshToken2 with another anonymous i_2<LoginResponse>, and on success the save is tried again. The comments say the inputs are re-read at the top of the method, so a retry sends whatever is on screen at that moment. The same pattern is repeated in the rating dialog, the address change, entry pass, buy property, request/permissions and privacy screens.

The names carry no meaning, but the shape is clear enough to map. The callback methods match RxJava 1's Subscriber, so i_2 is probably that type. The chain applies two schedulers and then subscribes. The first argument is probably the Android main-thread scheduler and the second the io scheduler, so .c is probably observeOn, .k probably subscribeOn, and .h probably subscribe. I am keeping that exact order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new Subscriber<...>). In RxJava 1 the position of subscribeOn does not matter for where the upstream work starts, so the order stays as it is and no threading behaviour should change. I considered wrapping the chain in a shared helper or transformer, since the same three calls are repeated in every screen. But that would be a second change on top of the renaming, and it would make it harder to check the result line by line, so I am only doing the one-to-one swap.

The bodies of onCompleted, onError and onNext stay untouched. That includes the progressBar handling and the ApiErrorHandler.handelErrorCodes calls. It also includes the rule in the comments that only a 401 leads to a refresh and retry, while other codes are left to the handler and the screen stays open. The inner refreshToken2 subscribers also become Subscriber<LoginResponse>. That means SessionManager.refreshToken2 has to accept Subscriber rather than i_2. Its signature still needs a look, and probably other callers of it in the files I am not touching here too. Each file also swaps its l.* imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The rx-android dependency has to be on the classpath for that.

One edge case is the fully qualified uses of l.k.b.a and l.q.a inside the chains, which have no import. ServiceRatingDialog imports l.q.a and calls a.b() directly, so I need to catch those forms as well as the imported i_2. Once every call site is converted, I should search the project for any remaining l.i_2 or l.q/l.k reference before dropping anything.

For tests, the main thing to pin down is that the project compiles with no l.* references left. Beyond that, a test of the 401 path should confirm that refreshToken2 is invoked and, on success, the request is resent with the current field values. A test of the callbacks should confirm they still run on the main thread so the view updates work.